The repairing fragment exposes a set of static forwarding helpers with numbered names (access$1200, access$1400, access$1500 and so on). Its message handler and its operate-result listener go through these helpers to reach the fragment's own methods. The names say nothing about what they do, so anyone reading the handler cannot tell which action a message triggers without looking the helper up. I want these collaborators to call the fragment's behaviour directly by its real method names, and the opaque helpers to go away, with no change in behaviour.

Right now `playCourse`, `showReasonPopup`, `submitOperate` and `submitItemStatus` are private in the fragment. Each is reachable from outside only through a static method that takes the fragment as its first argument and forwards the remaining arguments. `RepairMessageHandler` uses these wrappers for the selectImg, inRework and rightButton cases, and `OperateResultListener` uses one to submit the employee allocation. The numbered names are unclear, and they hide the intent at every call site. Each wrapper is also one more member to keep in step whenever a signature changes.

The simplest fix is to make those four methods package-private and delete the wrappers. The handler and the listener already read fields such as `operationHelper`, `selectedItems`, `repairResult` and `requestKeys` directly from the fragment, so they almost certainly sit in the same package, and package-private access is enough. Making the methods public would widen the API for no reason. Keeping the wrappers under better names would leave the needless indirection in place. The rewired calls must pass the same arguments as before: `msg.arg1` for `playCourse`, the whole message for the popup, status 4 for `submitItemStatus`, and the prepared param plus `workShop_allocate` for `submitOperate`.

`access$1700` forwards to `assignEmployees`, and I'm removing it too, so I still need to search the project for any caller and point it at `assignEmployees` directly. That method's own visibility may need to change if something outside the class uses it. A test should confirm that each handler case still calls the matching fragment method with unchanged arguments, and that a non-null listener callback still submits to the allocate URL. It should also confirm the project compiles with no leftover references to the removed helpers.